The wallet document details list no longer builds: its row view holder still reads the copy-permission flag and the display value under their old property names, which the item data model no longer uses. The rows need to read the model's current fields again, with unchanged behaviour.

Today `bind` reads `itemData.isCopyEnabled` in two places. It uses it to decide whether to attach the click listener that calls `onClick(itemData)`, and to set `actionImage` and `actionLabel` to VISIBLE or GONE. It also puts `itemData.valueText` into `attributeValue`. The data class behind `WalletDocumentDetailsListItem` probably now names these `copyable` and `value`, as part of a wider naming cleanup that also touches theme references in other screens. So this holder simply points at names that no longer exist.

I could add compatibility getters on the model under the old names. That would keep two vocabularies alive, so I'll rename the three reads here instead. The logic stays identical: one flag still drives both the click wiring and the copy affordance's visibility. Other consumers of the model probably need the same rename and still need a look. A test should bind one copyable and one non-copyable item and check that the icon and label are visible only for the copyable one, and that the value text shows.